The edit-profile screen has several fragility bugs. After rotation or process recreation, the initial name, email and description come back null, because the code reads them from saved state that is never written. Typing in the name field before the options menu exists can crash. When the delete-account dialog is reopened, it starts with unticked boxes but remembers the old tick count, so Delete can end up enabled wrongly. Avatar URLs that already use https get "http:" stuck on the front. The account-deletion task uses the fragment's activity after the fragment may have detached, which can crash or pass null. All of these should behave correctly.

In onCreate the fragment picks its Bundle as getArguments() when savedInstanceState is null and otherwise uses savedInstanceState. The fragment writes nothing into that state, so after recreation mInitialDescription, mInitialName and mInitialEmail are read as null. Arguments survive fragment recreation, so the simplest fix is to always read them from getArguments(). The edit fields restore their own text after recreation, so the saved state has nothing extra to hold. Saving the values in onSaveInstanceState would also work, but it only copies what the arguments already give us.

The name TextWatcher's onTextChanged calls mMenuSave.setEnabled with no check. That depends on the options menu being created before any text change. Restored text or early input can fire the watcher while mMenuSave is still null. I'll return early when mMenuSave is null. To keep the state right, onCreateOptionsMenu then sets the Save item itself: enabled when mName is null or mName has length greater than zero. That matches the watcher, which disables Save when the text is empty. I still need to check what mName holds at that point, most likely the name field view or its text, to be sure the null case really means "not ready yet" and not "empty".

The delete dialog builds fresh, unticked checkboxes each time it opens, but mCheckCount is a field that keeps its old value. Reopening the dialog after ticking some boxes leaves the count too high, so the Delete button can turn on after fewer ticks. I'll reset mCheckCount to zero where the dialog disables its positive button. The field's doc comment should change to say it resets on each opening.

The avatar prefixing adds "http:" whenever the string lacks "http:". A full https URL lacks that substring, so it becomes "http:https://...", which is broken. I'll also skip the prefix when "https:" is present. Protocol-relative strings like "//host/path" still get "http:" as before.

DeleteAccountTask calls getActivity() in doInBackground on a worker thread and again in onPostExecute. If the user leaves or the fragment detaches while the request runs, those calls return null. I'll capture the FragmentActivity once in onPreExecute, while the fragment is certainly attached, and use it everywhere: for the progress dialog's fragment manager, for UsersHandler.deleteAccount, for logout, for creating and starting the EntryActivity intent, and for finish(). startActivity must go through mActivity instead of the fragment's own startActivity, which throws once the fragment is detached. The progress dismissal also gets an isAdded() check, so a dialog already torn down is not dismissed. dismissAllowingStateLoss stays as it is. Holding the activity in the task briefly keeps it alive longer, but the task is short and ends by finishing that activity anyway, so this is acceptable. The LogoutEvent post order does not change, and the comment about finishing last gets updated wording.

Tests should cover these cases. Recreating the fragment should keep the initial values non-null. Text changes before onCreateOptionsMenu should not throw, and the menu should then show Save in the right enabled state. Opening the delete dialog, ticking boxes, closing it and opening it again should require all boxes again before Delete enables. An https avatar URL should stay unchanged, while a "//" URL still gets "http:". Finally, detaching the fragment during the delete task should still finish through logout and start EntryActivity without a null-pointer crash.